When the anchor live room activity is recreated, for example after a configuration change or process restore, the restored funs fragment stays in the container and onCreate adds a second copy on top of it. The room should show exactly one funs fragment, and the restored instance should be the one wired to the activity's listener.

Right now onCreate in VerticalAnchorRoomActivity always builds a new VerticalAnchorAllFunsFragment with getInstance(roomId, roomName, false) and adds it to R.id.mAnchorAllFuns. On recreation the FragmentManager has already put back the old fragment. So we get two stacked fragments, and funsFragment, which receives setElementOnclickListener, is the new one, not the restored one. The fix is to ask the manager first. If findFragmentById(R.id.mAnchorAllFuns) returns a VerticalAnchorAllFunsFragment, I reuse it. Otherwise I create and add one as before.

I use an instanceof check instead of testing savedInstanceState. That way a missing or unexpected fragment still falls through to creating a new one. It also covers the case where the add was committed with commitAllowingStateLoss and never made it into saved state. The listener is set after either branch, so the restored fragment gets the callbacks too. VerticalDeviceLiveActivity has the same pattern and gets the same treatment. A test should recreate the activity and check that the container holds one fragment and that onClose still reaches the activity.